The media session metadata for a live room (the title, artist and cover on the lock screen and in the media notification) is unreliable. If the live detail has no anchor detail, no metadata is published at all, not even the title. When the anchor detail is present, the room cover still never appears: the default launcher icon stays until some later, unrelated metadata update happens to carry the loaded image along. The title and default cover should always be published. The anchor's nickname and room cover should appear when they are available, and the cover should show as soon as it finishes loading.

Right now the metadata block chains putString for the title, then calls liveDetail.getAnchorDetail().getNickname() for the artist, all inside one try with an empty-ish catch. When getAnchorDetail() returns null, that call throws before mediaSession.setMetadata is reached, and the exception is swallowed. The session keeps stale or empty metadata. The Glide load of getRoomImg() makes the same unguarded dereference. Separately, the SimpleTarget's onResourceReady only calls putBitmap on metadataBuilder and never pushes to the session. The cover only becomes visible if something later calls setMetadata with the same builder, which explains the "never updates" symptom.

I'll fix it in place rather than wrap the code in a second try or return early when there is no anchor. An early return would lose the title, and the title is the part that always makes sense to show. For the artist I pass null when there is no anchor detail. I put the whole Glide load under a null check so it isn't started without an anchor detail. In the callback, I put the bitmap into the builder and then call mediaSession.setMetadata(metadataBuilder.build()) right away. I still keep the synchronous setMetadata at the end, so the title and default launcher bitmap go out immediately and the real cover replaces them when it arrives.

Edge cases: the callback can fire after metadataBuilder has been cleared, which is why the existing null check stays and now guards both statements. mediaSession itself is probably still alive at that point, but whether teardown nulls or releases it before Glide finishes needs a look. If it does, the callback could throw outside the try, so a guard there may be worth adding. Putting a null artist string into the builder should be tolerated, but I'd confirm the notification renders sensibly with it. A test should cover three things: a live detail without an anchor detail still publishes the title, no exception escapes or is swallowed, and a completed cover load triggers a second setMetadata carrying the loaded bitmap.